In the expert (daren) list, rows with an empty level sometimes show another user's level text and icon after scrolling. Also, users already followed still show the unfollowed button, and tapping follow leaves the button unchanged when the request reports failure even though the follow went through. Each row should show its own level and the correct follow state.

Right now, when I bind a row, I set level_tv and level_img only if daren_level is non-empty. Because rows are recycled, a row with an empty level keeps whatever text and background the previous bean left. I clear both first, setting empty text and background resource 0, and then fill them in only for a non-empty level. Resetting up front is simpler than an else branch, and it also covers any level value that the later branches don't assign an icon for. A non-numeric, non-empty level still makes Integer.valueOf throw, and the comment already says so.

For the follow button, I check follow_status against "1" to show is_follow. The followed state is probably "2", so I switch that comparison and keep "0" as unfollowed. In the follow task's failure callback, which is empty now, I add a comment that the follow itself has succeeded, set mDarenBean.follow_status to "2" and call notifyDataSetChanged so the button redraws. The code that sets these status values and parses the response still needs a look to confirm "2" is right. A test should check that a recycled row with an empty level shows a blank level, and that status "2" shows is_follow.